Local variables holding a `ServiceResultOrange` are named `serviceResultOrange` in many callbacks, echoing the odd type suffix and making the code noisier to read. They should have a plain, uniform name across the codebase. Nothing about how results are handled should change.

In `MultiModeHelper.onSuccess`, the incoming object is cast to `ServiceResultOrange` and stored in a local called `serviceResultOrange`. The emoji list is saved under "key_room_emoji" only when `isSuccessOrange()` is true and `getData()` is non-null. The same local name recurs in many other callbacks: `ServiceHolder`, `ResultHandlerFunction2`, `DiscoverGameNumCallback`, `RoomPlayListObserver`, `TreasureRewardDialog`, `RoomBgListCallback`, `DrawableProvider` and others. The name repeats the type's unclear suffix and adds no meaning, so I'm renaming it to `serviceResult` everywhere.

I'm renaming only the local variables, not the type. Renaming `ServiceResultOrange` itself, or `isSuccessOrange`, would touch far more code and carry more risk. This stays purely cosmetic. I must keep the cast, the null check, the `ArrayList` cast and the storage key exactly as they are, and make sure no other local in scope already uses `serviceResult`. No behaviour changes, so existing tests should pass unchanged. If any test exists, it only needs to confirm that the emoji list is still saved on success with data and skipped otherwise.